The shared observer that routes LiveData values and activity results to several screens, such as the news feed, new post, more, education edit, profile and search results, no longer matches the code it serves. It still relies on a sync mechanism and helpers that are gone. It also uses old binding ids, adapter names, the old country model and the old reload call, so it does not build. It should work against the current screens and APIs and keep every behaviour it has now: error handling, mention suggestions, group visibility, profile posts and refreshing a feed item after a comment.

Right now `CountryObserver` implements three things: `Observer<Any?>`, `ActivityResultCallback<ActivityResult>` and `Synchronizer.Block`. Its `get()` casts `target` to `ValueProvider` and reads its value, and it dispatches on `kind` to cast `target` to a specific screen. Several of those branches reach members that the screens no longer have. They use `binding.simpleRefreshLayout`, `binding.rlContainer`, `mentionSuggestionViewModel.currentUserName()`, `itemsAdapter`, `searchResultsAdapter`, `findCachedViewById` and `reloadItem(index, TextItem.Reload.CommentsCount)`. The class also depends on the `isLayoutRtl` and `setVisibleIf` extensions and on `app.countries.Country`.

The neighbouring callback classes are being trimmed the same way. `ResultHandler` drops `ResultListener`. `BoundCallback` drops its download and task interfaces and now maps profile posts with `createItems` over `List<FeedItem>` into `profileAdapter`. So I remove `Synchronizer.Block` and the `get()` override outright instead of porting them. Nothing should register this observer as a sync block anymore, but I still need to check the callers for that. Keeping a dead interface just to satisfy one cast to `ValueProvider` would hold the old dependency alive.

For each branch I switch to the current name and keep the logic unchanged. In the feed-error branch, `GetNewsFeedError` still hides the refresh layout and shows the header, now through `swipeRefresh`. Any other error still shows the list and calls `ErrorMessenger.showError`. In the mention branch I get the current user's name from `appCacheRepository.getUser(true)?.fullName`. When there is no cached user, that is null and `contains` returns false, so suggestions still show. The filter moves from `user.username` to `user.displayName`, which no longer matches the comment above it about empty usernames. I should reword that comment so the two agree. For the RTL anchor I drop the extension and compare `binding.mediaLayout.layoutDirection` with `View.LAYOUT_DIRECTION_RTL`. That reads the resolved direction of a different container than before, so I probably need to confirm that `mediaLayout` inherits the same direction as the old root.

In the "more" branch I use the typed `findCachedView<RelativeLayout>(R.id.rl_groups)` with a non-null assertion and `ViewUtils.setVisible`. If the view is not cached yet it now throws at the assertion, whereas the old code failed at the cast. It fails loudly either way, but I should check when this observer is attached relative to view creation. The profile branch now casts to `List<FeedItem>`, which matches what `newsfeedViewItemMapper.createItems` takes, and it writes to `profileAdapter`. This keeps it consistent with `BoundCallback`, and "loaded" is still set only after the items are set.

The two comment-result branches change from `reloadItem` with the `CommentsCount` variant to `updateItem(index, TextItem.Reload)` on `feedAdapter` and `resultsAdapter`. `ExtrasPosition` with a default of 0 stays. With that default, a missing extra refreshes position 0, which is the same as today. `Country` now comes from the entity response package, and I need to check that `CountrySelectDialog` hands over that type. The unused imports for `Synchronizer`, `ValueProvider` and the extensions go away.

A test should cover the following. A `GetNewsFeedError` hides `swipeRefresh` and shows the header, and any other code does the reverse. Mention suggestions with an empty display name are filtered out, and no drop-down appears once the current user's full name is already mentioned. The groups row visibility follows the boolean. The profile adapter receives mapped items before the loaded flag flips. An OK comment result calls `updateItem` at the extra's position.